The create-account data binding class does not build and does not fit the standard data-binding contract. Its constructor does work before calling the superclass constructor. Its field-change callback and LiveData types use unclear names that other bindings are moving away from. It also cannot be given its view model by variable id. I want this binding to compile and to behave like the other binding classes. The account form's loading state and form visibility should update from the view model, and the view model should be settable through the generic variable mechanism.

The public constructor of CreateAccountBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java does not allow a statement before super, so the class cannot compile as written. The cleanest fix keeps the public signature and chains with this(...) into a private constructor that takes the already-mapped Object[]. The other bindings being updated alongside use exactly this pattern, so it keeps them consistent. The slot comment (0 to 2 from tags, 3 to 7 from viewIds, eight total) and every cast stay as they are.

Two more points do not line up with the ViewDataBinding contract. The change callback is named e0 and takes (int, int, Object). It should be onFieldChange(int, Object, int), the same ordering the sibling bindings adopt. In executeBindings the loading and formVisible locals are typed with the unclear l0_2 and k0_2 names. These become MutableLiveData<Boolean> and LiveData to match the rest of the project. I still need to check the view model's field declarations and this file's imports so the types resolve.

The class also has no setVariable. I'll add one that routes variable id 9 to setViewModel with a cast and returns true, and returns false for any other id. I need to confirm that 9 is the id setViewModel reports when it notifies, because a mismatch would silently make the generic path a no-op. A test should inflate the layout and construct the binding, then check three things: setVariable(9, viewModel) returns true and binds the view model, an unknown id returns false, and toggling loading or formVisible actually updates the progress bar and form after pending bindings execute.